Saving a tracker from the dog dialog goes wrong on the team-visibility step. The team list for that dialog can hold plain team-name entries that nobody can select, as well as real teams. Saving should skip those name entries and send only the IDs of teams whose visibility actually changed, as strings.

The save listener walks allTeams as if every element were an ETracker.Team. For each team it reads tracker.isVisibleForTeam, skips it when that value is null or already matches isSelected, and otherwise adds team.getTeamId() to teamIdsToSend. In the dog dialog the list can also hold team names, which are not Team objects, so the typed loop cannot handle them. Also, getTeamId() probably doesn't return a String, while teamIdsToSend is a List<String>.

I'll iterate over Object and skip anything that isn't an ETracker.Team with an instanceof check. Name entries have nothing selectable, so there is no change to send for them. I prefer that to building a separate list per dialog. The ID goes in through String.valueOf. The null-or-match skip stays as it is, and so does the empty list when nothing changed. A test should use a mixed list and check that only changed Team IDs come out, as strings, and that a names-only list gives an empty result.